The home screen seems to show at most five items per section, even when the server or the cache holds more. Not every section offers "see all" either, and the app sections in particular give no way to reach a full list. Every home section should show what the server sends. Movies, latest videos, latest apps and top apps should each show a visible "see all". Tapping it on an app section should open a list page filled from the home data. This matters because users now see only part of the content and cannot reach the rest of the apps.

Today the home test expects five top apps, five movies in the section and five items on the movie list page. After a pull to refresh it waits for at least ten cached entries, which its comment describes as the ten new and top apps. So a section seems to end up with five items. My guess is a cap in how sections are built, or stub data sized to match that cap, but I still need to check which. The test also never looks at the "see all" link, and I suspect it is hidden or not wired for the app sections.

The fix I want is for sections to carry everything delivered and for the "see all" link to appear on every section. For the app sections, the list page should ask for the home data, since there is probably no separate paged app endpoint for them. I prefer that to giving app sections their own request path: the home data already holds those apps, and one source keeps the list page consistent with the section it came from. I'll need to check how the list page tells app sections from movie and video ones. I'll also check that the stub server and fixtures offer enough items: ten top apps, nine movies, ten latest apps that start with "a10", and six latest videos. The test relies on all of these counts.

There are edge cases. A section row that is off screen has no view, so the test has to scroll each section into place before it reads `tv_home_all`. Its position is the section's index in `adapter.getAllData()` plus one, because the banner comes first. Taps also need `UiJobs.pauseBetweenTaps()` before the click, probably because of a guard against rapid clicks. The refresh comment has to change to twenty new and top apps, while the six latest videos of the earlier round may still be arriving, so the cache check stays at least twenty rather than exactly twenty.

The test should pin down several things. The top apps section should have ten items with "a2" first. The movie list page should have nine items with "m1" first, and after the server round the movie section should also have nine. Each of the four section titles should show a visible "see all". The latest apps "see all" should open a `ListPageActivity` with ten items, the first being "a10". A refresh should write at least twenty entries to the cache.